The set-password presenter and its factory refer to the PayLoanApi dependency as a "service": there is a payLoanService field and constructor parameter, and a payLoanServiceProvider in the factory. The type is an API interface, not a service, so the names mislead readers. The identifiers should match the type they hold, and the naming should be consistent across the presenter and its factory, with no change in behavior.

Today SetPasswordPresenter stores its PayLoanApi in a field called payLoanService, and it calls sendRegisterSmsCode, register and login through that field. SetPasswordPresenterFactory holds a Provider<PayLoanApi> named payLoanServiceProvider. It uses that name in its field, its constructor, the static create method, and newPresenter, where it passes the provider's get() into the presenter constructor. Nothing is broken. The only issue is that the name says "service" when the type is PayLoanApi. Readers could go looking for a service class that does not exist here.

I'll rename to payLoanApi in the presenter and payLoanApiProvider in the factory, so each field, parameter and assert names what it holds. Other classes that follow the same convention are probably worth renaming too, but I'd check them separately. Nothing else should change. Everything still depends on the PayLoanApi type, the constructor signatures, the null asserts, and the order of construction before member injection. Anything that calls create() positionally is unaffected by the renamed parameters. No new test is needed. The existing compile and any presenter tests should pass unchanged, which confirms that the rename alters no behavior.